Several UI job tests each carry their own private copy of the same helper that simulates a finger drag along a ruler widget (8 dp a step), while HealthInformationJobTest calls one it doesn't define. The copies are identical and can drift apart. The shared test host should offer one ruler-drag gesture that every job test uses.

Today WeightRecordActivityJobTest, GirthRecordActivityJobTest and ParentWeightRecordJobTest each declare a private static drag(BooheeRulerView, int). Each builds a step of 8 dp from the display density, sends ACTION_DOWN at (600, 20), one ACTION_MOVE per step offset by step*i plus 0.5 px, then ACTION_UP at x minus steps*step, and finally calls Host.idle(50). Positive steps move left. HealthInformationJobTest calls drag on rv_height without declaring one, so it needs a shared home. I am moving the body as it stands into Host, next to tap and await, as dragRuler(View, int).

Taking a plain View rather than BooheeRulerView lets Host stay independent of the widget library, and the code only needs dispatchTouchEvent and resources anyway. I keep the half-pixel overshoot and the final idle so each step still registers and the ruler settles. Host needs the SystemClock and MotionEvent imports, and each test drops its copy and its now-unused imports. Because the gesture and the asserted values, such as "60.0" after 16 steps, stay the same, passing tests are the check.